In TextProgressView, the right end of the track is held in a local called `aViewOffset`. It appears in two places: the code that turns a dragged thumb x into a progress value, and `setProgress`, which turns a progress value back into a thumb x. The name does not say what the value is, so readers cannot easily confirm that the two places use the same limit. Rename it to describe the value. Behaviour must not change.

In both methods the value is `width - sidePadding - getPaddingRight()`. In the drag path it clamps `thumbX` on the right and is the denominator `(value - viewHalf)` for positive progress. In `setProgress` it scales progress back into `viewHalf + (value - viewHalf) * progress / max`. A comment above the drag code already says the two must be computed the same way so that a set progress and a dragged thumb land on the same x. The name `aViewOffset` hides that pairing, because "offset" suggests a distance rather than the rightmost x a thumb may reach. I'm renaming it to `trackRight` in both places, so the matching comment reads naturally and the two computations visibly refer to one concept.

I could pull the expression into a shared helper so that drift becomes impossible. But the drag path uses `getWidth()` and `setProgress` uses `viewWidth`. I'd need to confirm those are always equal first, and that goes beyond a naming change. A local rename keeps the arithmetic, including the integer division in `setProgress` and the float path for negative progress, exactly as it is. The left bound, `sidePadding + getPaddingLeft()`, stays inline for the same reason.

Nothing else should reference these locals, since they are method-scoped. A test needs to pin only the existing behaviour. With width 200 and sidePadding 10, as the comment states, progress 50 should give thumbX 145 and progress -50 should give 55. Dragging to those x positions should give back the same progress, and x values past either end should clamp.